In the rent-house city popup, tapping an area in the left column highlights the first row on the right and loads it. The selected district code and remembered right-column position still keep their old values, so the filter applies a stale district. They should follow the new selection.

Right now the left-column click handler in RentHouseCityPopup does seven things. It takes the AreaBean at the clicked position, calls clickView(position) on mCityAdapter, calls clickView(0) on mAreaAdapter, and calls getArea. It then sets regionCode, name and leftPosition. The comment says outright that districtCode is left as it was. So the highlight moves to row 0 on the right, but districtCode still holds whatever was picked under the previous area. rightPosition also stays stale, which probably matters wherever the popup restores its highlight on reopen. The visible state and the stored state disagree, and any query built from districtCode uses the wrong district.

I will set districtCode from the clicked area's id, the same value as regionCode, because the comment describes the right column as that area's single row. I will also reset rightPosition to 0 so it matches mAreaAdapter.clickView(0). I could instead derive districtCode from whatever getArea loads. That list probably arrives later, though, while the area id is available right away. Both assignments sit with the other field updates. A test should tap one area, pick a right-hand row, then tap a different area, and check that districtCode equals the new area's id and rightPosition is 0.